The float-window checker worker still points at the old ServiceController location and calls the old checkService entry point with generated-style default arguments. Other callers have moved to app.service.ServiceController. The worker needs to follow, so that the project builds and the periodic check keeps FloatWindowService running.

FloatServiceCheckerWorker.doWork currently imports ServiceController from the bare service package. It calls ServiceController.checkService with the INSTANCE, the application context, FloatWindowService.class, false, 4 and null, which looks like a defaults-mask helper. The controller now lives in app.service. Other callers such as the boot receiver and FloatWindowHelper call ServiceController.INSTANCE.start(context, serviceClass), with an extra boolean in the helper's case. The old import and call shape will not resolve, so this worker has to switch to the same package and to the two-argument start. The boot receiver made the same move away from its default-arguments call.

I keep doWork returning Result.success() regardless of outcome, as the comment says, so WorkManager never retries. The sibling AppLocker worker only needs its import changed. It is probably worth confirming that start keeps the old check-and-launch behaviour, including when the service is already running. A test should assert doWork returns success and invokes start with FloatWindowService.